The generated-style binding classes that extend the shared base bindings no longer line up with how those bases now name their stored variable fields. ThemedTextBinding still refers to the old field name, so it needs to follow the base naming again for the build to work and the theme model to keep reaching nameView.

Today setModel stores the incoming ThemeModel in this.model and then sets a pending flag under the lock. executeBindings reads and clears pendingFlags under that same lock, then reads this.model to derive textColor for nameView. The field is not declared in this class, so it probably lives in EditFieldBinding. That base, like the other base bindings, now seems to use the m-prefixed convention, which is why the sibling bindings are moving to mModel, mTheme and mModal too. I will point both the write and the read at mModel and leave the locking and flag handling alone.

Adding a local alias field would hide the base field and split the state, so I won't do that. The odd condition in executeBindings and the null handling, where a null model still hands a null color to nameView, stay exactly as they are. The other subclasses of these bases still need a check for stale references. A test should confirm that a model set through setModel is what executeBindings applies, and that a null model still produces a null color.